The user-info screen's sex-picker dialog writes the bare numbers 1 and 2 into the selected sex when the boy or girl row is tapped. Nothing ties those numbers to the values the server request expects, so a reader cannot tell what they mean, and they could drift apart silently. The camera fallback path in the same class also uses unclear local names, such as a capture intent called "thender" and a file called "ff". Please make both spots self-explanatory without changing behaviour: the picker should use the request's own sex values, and the camera code should have readable names.

Today the sex-picker dialog in UserInfoBusiness has two click listeners. The boy layout sets tempSex[0] to 1 and the girl layout sets it to 2, then each dismisses the dialog. The chosen value is probably what ends up in the user-info update sent to the server. The meaning of 1 and 2 is only implied by which layout the listener sits on. SetUserInfoRequest is the request type that carries sex to the backend, and it is the natural owner of the encoding. Using SetUserInfoRequest.SEX_BOY and SEX_GIRL in the listeners means the dialog and the request agree by construction, not by coincidence. I expect these constants to exist on SetUserInfoRequest with the values 1 and 2, because no other code file changes alongside this one. I still need to check that before relying on it. If either value differed, this would silently change what gets stored, and that is the one real risk here.

I could define local constants in UserInfoBusiness or an enum instead. That would just create a second source of truth next to the request's. Importing from the request class keeps one definition. Other places that read sex back, for example to render a label or preselect a row, may still compare against literal 1 and 2. I should look for them, but converting them is not required for this change to be correct.

The second part is purely naming. The catch branch of the camera launcher builds a fallback ACTION_IMAGE_CAPTURE intent. It creates a temp directory via StorageUtils.getAbsolutePathWithCreate("temp") and a timestamped file with IMG_SUFFIX, and stores its absolute path in headerUrl. On N and above it gets a FileProvider URI with the packageName + ".fileProvider" authority and grants read/write URI flags. Below N it uses Uri.fromFile. It then puts EXTRA_OUTPUT and starts the activity for DIALOG_CAMARA. I rename thender to captureIntent, thenderFilePath to tempDirPath, and ff to photoFile, and nothing else. The control flow, the authority string, the flags, the request code and the toast in the inner catch all stay exactly as they are.

No caller is affected, since only local variables and literal values inside listeners change. A test should pin down that tapping the boy row yields SEX_BOY and the girl row yields SEX_GIRL. It should also assert that those constants still equal 1 and 2, so the stored values match what the server already has. For the camera path, a check that headerUrl points at a file under the temp directory with IMG_SUFFIX, and that the intent carries EXTRA_OUTPUT, would confirm the renames did not change behaviour.